The number input on the auth screens fails to build because its code still uses the old view-binding field names, `input` and `inputLayout`. The layout's fields are now named `textField` and `textInputLayout`. The view needs to compile again while keeping its digit check and value parsing as they are.

AuthNumberInputView reads its text and shows errors through `getBinding().input` and `getBinding().inputLayout`. In `validate()`, super.validate() runs first. If the text is not empty and `StringsKt.toIntOrNull` returns null, the view sets the localized `auth_enter_only_digits` error on the TextInputLayout. `getValue()` parses the same text and returns null for empty, non-numeric or out-of-range input. The binding's views are now exposed as `textField` and `textInputLayout`, probably because the shared layout was renamed. A similar rename is happening elsewhere: the search filter adapter's binding now uses `checkBox`. So each old reference has to point at the new names.

I could add an alias or a helper on the base class. That would leave two names for the same view, though, and a straight rename keeps the class consistent with its binding. Nothing else in the behavior changes. A test should pin down that "12a" and "3000000000" set the digits-only error, that empty text adds no error of its own beyond whatever the base check sets, and that `getValue()` returns the parsed integer. AuthTextBaseInput and any other subclasses still need a look for the old names.